A text view that renders styled text should pick up line height from its text appearance and its own attributes, matching Material text views. Today it cannot read Material's text appearance and text view styleables or the theme switch, so line spacing is wrong.

The class R gathers resource references under nested objects, such as the layout entries pageLayout and text_row, each pointing at a real generated id. A text view component, StyledTextView according to the comment I am adding, needs Material's MaterialTextAppearance and MaterialTextView styleable arrays, plus their lineHeight indices (both the android: and the app variants) and MaterialTextView's android_textAppearance index. It also needs the textAppearanceLineHeightEnabled theme attribute, which gates whether line heights from text appearances apply. None of these exist in R yet. So I add a styleable object and an attr object that alias them as @JvmField values, so Java callers get them as static-like fields, the same way the layout entries are exposed.

The field names are unclear and do not describe what they hold. I keep them because callers probably already expect them, and I document each object with a comment. Index constants only make sense against their own array, so a test should obtain attributes using the MaterialTextView array and its index, not mix the two arrays. It should also check that a lineHeight set in a text appearance applies only when the theme flag is enabled. The other file gains label_frame and frameLabel references, probably for the layout that hosts this view. That needs a separate look.